The report-content screen offers two free-text options: "Other legal matter (please specify)" and "Another reason (please specify)". Each needs a text box where the user describes the problem. Both options should be marked the way the reason model now marks these catch-all, user-specified choices, in every place the reason lists are built. Otherwise the report screen will not treat them as free-text choices.

The reason lists in ReportContentViewModel currently mark three entries with showText = true. Two are the "legal" entry: once in the full list under "infringes_rights" and once in the shorter legal-only list that is loaded into ReportContentState.LoadedState. The third is "another_reason" under "other". The "please specify" entries are meant to be flagged by their role as the catch-all "another" option, probably because the ReasonObject model and whatever reads it now use that meaning. So I am passing isAnother = true for exactly those three entries instead. I am not keeping both flags, because two flags for one idea would drift apart.

The copyright entry keeps isCopyright = true. Every other reason has no flag and should stay that way. I still need to check the ReasonObject definition and any adapter or fragment that reads the old flag, so nothing still depends on showText. A test should load both the full and the legal-only lists and check that only "legal" and "another_reason" carry the new flag, and that "copyright" still has isCopyright.